Our Function0/Function1 lambda classes return a project-local UnitValue.INSTANCE from invoke() instead of Kotlin's own Unit. Callers that expect kotlin.Unit get a foreign object. These callbacks should return the real Unit singleton, consistently across the codebase.

SearchLambda implements Function0. Its invoke() logs, then sends TranslateAction.CopyToClipboard only when the text in textState is non-empty, and returns UnitValue.INSTANCE from the unnamed package. Kotlin callers of a () -> Unit lambda expect kotlin.Unit. Comparisons against Unit, or code that relies on the singleton, would probably see a stray object. The kotlin.jvm.functions and Lambda imports are already there, so pointing at kotlin.Unit directly is the natural fix. Wrapping or aliasing UnitValue would be worse, because it keeps a parallel type alive.

The same swap has to happen in every sibling lambda that still returns UnitValue: ShareLambda, ClearTextLambda, TextUpdateLambda, the image lambdas, the layout blocks and the ad loggers. Each needs the kotlin.Unit import, and classes outside the unnamed package also drop the UnitValue import. I still need to check whether UnitValue has other users before removing it. A test should invoke SearchLambda with empty and non-empty text and assert that it returns kotlin.Unit.INSTANCE and dispatches CopyToClipboard only in the non-empty case.